The activity-level hooks and helpers for the status bar and fragments have confusing names with numeric suffixes. Call sites also carry an unnecessary cast to AppCompatActivity before asking for a fragment manager. Screens such as the player detail page should use one consistent set of plain names, so the code reads clearly and overrides stay attached to the hook they are meant to replace.

PlayerDetailActivity extends ArenaMvpActivity and overrides setStatusBarColor2. On API 23 and up it sets a white status bar through StatusBarCompat, with an older-version branch after that. When it builds its ViewPagerAdapter, it casts this to AppCompatActivity before passing it to FragmentUtil.getFragmentManager. The hook, and the lookup helpers findFragmentByTag3 and findFragmentById3 used by other activities, are being moved to plain names. Once the base class declares setStatusBarColor, an override still named setStatusBarColor2 no longer compiles, because of @Override. So I rename it here and in every other subclass, such as StadiumDetailActivity. I could keep a deprecated alias, but that leaves two hooks that can drift apart.

The cast adds nothing if this is already an AppCompatActivity, which the cast itself suggests. Dropping it also frees the import. I still need to check whether FragmentUtil has getFragmentManager overloads for other activity types, because removing the cast could change which one is chosen. A test should confirm that the status bar is still white on M and up, and that the tabs still appear in order: statistics, games, videos, then info when isShowInfo is true.